The reservation push registrar no longer builds against the code it depends on. The registrar base class exposes the registration types as functions, the preferences accessor for the per-request item limit is a property, the response items and the device-update response carry their status under different names, and a reservation's last travel date can be missing. The registrar needs to follow these shapes again, without changing how it batches requests, handles status codes or updates registration states. It also has to cope with reservations that have no last travel date, rather than assuming every one has one.

Right now RegistrarReservation overrides deviceRegistrationType and registrationType as Kotlin properties with getters. The base class, RegistrarAbstract, declares getDeviceRegistrationType() as a protected abstract function, and I am turning its abstract registrationType val into getRegistrationType() as well. A Kotlin property cannot override a function, so both overrides have to become functions that return DEVICE_RESERVATION and RESERVATION. I could change the base back to properties, but the device type is already a function there, and the other registrars probably override these methods by name. Keeping both as functions is the smaller and more consistent move. Every internal use then becomes a call: the findRegistration lookups for the device record, findRegistrations and hasRegistration for REGISTERED reservation records, the create call in syncReservations, and syncDevice, which uses the device type's friendlyName as its id.

The other breakages come from the models and helpers this file reads. Preferences now exposes requestItemLimit as a property, so the three batching loops in register, unregister and travel-date update read it that way. Their comparison stays counter < limit, and so does the rule that later batches go first. Each response item now carries responseStatus instead of status. I have to update every place that copies the message into lastProcessedMessage and every StatusCode.fromString on the code. The meaning of each branch stays the same. FAILURE_NO_RETRY is still treated like success in register and unregister. In the travel-date update it still saves UNREGISTERED. FAILURE and UNKNOWN still go to failTravelDateUpdate. The device token update response now nests its status under deviceResponseStatus.responseStatus, not reservationUpdateDeviceResponse.

The real behavioural question is the last travel date, which is now nullable. When I build the register request, each Passenger needs an ISO 8601 date from AADateTime(it.lastTravelDate). If the date is missing, I bail out of the enclosing let, so that reservation adds no passenger to the batch. I prefer this to sending an empty or made-up date, which the server would probably reject or misfile. When a new registration is created in syncReservations, a missing date is passed through as null to PushRegistration.create, not wrapped. Java callers need the same care. PushRegistration.succeedTravelDateUpdate now wraps the reservation's date in a DateWrapper only when it is present and stores null otherwise. RegistrarAbstract also drops its explicit Companion qualifiers on the PushRegistration statics, which suggests those helpers are now plain statics.

There is one edge I still need to check. The early return skips the passenger, but the batching counter and the id already taken from the iterator may still be consumed for that pass. If so, that registration is drained from the queue without being sent. I will check how the surrounding loop counts before treating this as settled. I also want to confirm that updateLastTravelDateIfAny and the travel-date path tolerate a null date on either side of their comparison. That code should get a look too, even though it only needs the type call updated here.

The rest stays as it is. The batching structure, the device-state rules (one successful item marks the device registered or unregistered, and a failure marks it FAILED only when no reservation registration is REGISTERED), and the stale-id handling are all unchanged.

A test should pin down that getRegistrationType() and getDeviceRegistrationType() return RESERVATION and DEVICE_RESERVATION. It should show that a reservation without a last travel date produces no passenger in the register request, while one with a date produces the ISO string. Creating a registration for a dateless reservation should store a null last travel date. Messages and status codes should be read from responseStatus for register, unregister and travel-date responses, and the device token update should branch on deviceResponseStatus.responseStatus.code. Batches should still hold no more than requestItemLimit items.